The helper on `App` that resolves a color resource against the current theme is named `getPlayServicesStatus`. That name says nothing true about what it does and misleads anyone reading theming code. It should carry a name that matches its job, and every caller should use that name.

Today `App.getPlayServicesStatus(res: Int): Int` takes a color resource id and returns a resolved color. According to its own comment, it prefers the current activity so that activity's theme applies, and falls back to the application context. Callers such as `MainActivity`'s night-mode check and `applyDefaultTheme`, the status-bar setup in several activities, and text tints in views and adapters all use it purely as a color lookup. The name suggests a Google Play Services availability check, which is confusing and easy to misuse.

I am renaming it to `getColor` and keeping the body as it is. There are no behavior changes, just call-site updates. Since this is a companion-level function, every caller across the project has to change together or the build breaks. That covers the files I know about plus any others, so I'll search the project for leftover references, including reflection or string-based uses. Compilation is the main check. Beyond that, a quick visual pass on status-bar colors and text tints should confirm nothing changed.